When SDP creation or setting fails in the WebRTC session code, the failure is only written to the log. The listener never hears about it, so the app can't react by showing an error or tearing down or retrying the call. Such failures should reach callers as peer connection errors.

Right now `onCreateFailure` and `onSetFailure` in `SdpObserver` only call `VConsolLogger.printe` with the error string. The Javadoc above them even says no listener callback is made. A failed offer/answer creation or remote/local description set therefore leaves the session stuck, and nothing upstream learns about it. The observer already holds `listenHelper`, and that helper exposes `onPeerConnectionError`. Routing both failures through it gives callers the same error path they probably already handle for other peer connection problems. That seems better than adding a new SDP-specific callback, which every listener would then have to implement.

I'll keep the existing log lines. I'll prefix the messages with "createSDP error: " and "setSDP error: " so the two cases can be told apart. The Javadoc needs updating to describe the new behaviour. I should still check that `listenHelper` is never null when these fire, and which thread the error handler expects, since webrtc calls these callbacks on its own thread. A test should force each failure and assert that `onPeerConnectionError` receives the prefixed message.